When tapping a received red packet item, any failure while opening its detail URL is silently swallowed, so broken links leave no trace to diagnose. Failures should be recorded in the log, while the click is still reported as it is today.

In the click handler of MyRedPacketReceivedItemCard, the detail URL is opened with URLCenter.excuteURL inside a try block whose catch for Exception is empty. The comment above it even says errors are discarded. After that, the click is reported on every tap, whether or not there is a detailUrl. When a link fails to open, nothing visible happens and there is nothing in the log to explain it.

The smallest fix is to keep the try/catch but write the exception to Android's Log at error level, with a tag naming the card and the throwable attached so the stack trace is kept. I'll also update the comment from "discarded" to "logged". I don't want to rethrow or show a message to the user, because then the reporting step after the block would be skipped or the behavior would change. A test should check that an exception from excuteURL is logged, and that the click is still reported afterwards.